When writing new artwork into audio files' tags, the existing album art file is deleted first. If a write then fails, the old artwork is already gone. The task also always reports success, even when some files could not be tagged. The old file should be removed only when every file succeeds, and a failure should be reported.

Right now doInBackground deletes the file at editor.albumArtPath before touching any tags. It then loops over the paths in arg0[0]. Any Exception is printed and OutOfMemoryError is silently swallowed, and the method returns true no matter what. A partial or total failure therefore destroys the old album art and still tells the caller everything went fine. I will keep a success flag and clear it in both catch blocks. The deletion moves to after the loop and runs only when success is still true. The method returns the flag so the caller's post-execute handling can react, though I still need to check that it actually uses the Boolean.

The imagePath check compares strings with !=, which is reference comparison. I am replacing it with !"".equals(imagePath), which also tolerates null. When imagePath is empty, nothing is written, success stays true, and the old file is deleted; the old code deleted it in that case too. Tests should cover three things: one file throwing leaves the old art file in place and returns false, all files succeeding deletes it and returns true, and an empty imagePath behaves as before.